The partners screen builds its hub section content and its broken-number card click handlers from two shared lambda-group classes, and both have opaque names: `o52` and `vf2`. Nobody reading `PartnerDashboardContent`, or the other screens that share these classes, can tell what they do without opening them and decoding the variant numbers. I want both classes to have descriptive names that say their purpose, one for hub section content and one for partner item clicks. Every caller should be updated to match. Behaviour must not change: the same variants, the same captured values, the same composition keys.

Today the partners dashboard builds each `ParityHubSection` body with `vz5.d(key, new o52(variant, a, b), composer)`. Variants 9, 10 and 11 carry, in order, verification activity plus `onOpenNumbers`, `onOpenNumbers` plus dashboard, and context plus `companionApkUrl`. The broken-number card builds a remembered click handler with `new vf2(number, onOpenNumber, onOpenNumbers, 10)` and caches it through `composerImpl.O()`/`l0`. Both classes dispatch on an int variant to the real lambda bodies in `PartnersScreenKt` and other screens. Their names tell the reader nothing, so anyone tracing a section body or a click has to look up the group and then match the variant number.

I plan to rename `o52` to `HubSectionContentLambda` and `vf2` to `PartnerItemClickLambda`. Each name comes from the class's inventory note. `o52` holds the `ParityHubSection` content lambdas for this screen and for the iMessage line detail section. `vf2` holds the `PartnerSelectField` dropdown item click and this screen's number-card click. I thought about splitting each group into one class per variant. That would disturb the shared dispatch and the constructor argument order, which differs between the two classes: variant first in one, variant last in the other. A plain rename keeps every constructor signature and switch exactly as it is, so the risk stays small.

The rename has to reach every user. In this file that means the two imports and four constructor calls. Elsewhere there is `PartnerFormKt` (variant 8), `ImessageLineScreenKt` (variant 3), and the two class files themselves, whose constructors and default-branch `IllegalStateException` messages carry the old name. Any other reference to `o52` or `vf2` in the project, such as reflection, keep rules or string lookups, is worth a search before I finish. The variant ints, the `vz5.d` keys (-1576912106, -153437844, 430810671), the changed-flag masks and the remember logic all stay untouched. Changing any of them would alter composition identity.

A test should pin down two things. First, each variant still routes to the same body: for example, a `PartnerItemClickLambda` with variant 10 invokes the number-open path with `onOpenNumber`/`onOpenNumbers`. Second, an unknown variant throws with the new class name in its message. Beyond that, building the project and rendering the partners dashboard sections is enough to confirm nothing moved.